The game loop's timers are inverted: the portal animation and level steps fire on nearly every frame instead of once per timeout. Also, finding the password appends the win message to an existing message without showing it. The animation and stepping should run at the intended rate, and the win message should always appear.

Right now the run loop increments animation_tick and then advances portalspin while animation_tick is still below ANIMATION_TICK_TIMEOUT. Step_tick works the same way against STEP_TICK_TIMEOUT, calling currentLevel.stepTick() and resetting step_tick to 0. So each counter never builds up. The work happens on almost every pass and the timeout never gates anything. The fix is to flip each comparison to >= so the action fires once the counter reaches the timeout and then resets. Using == would also work, but >= still catches up if a counter ever overshoots. The animation branch probably resets animation_tick in its body too, and that needs a look.

In the win path, message.add returns the new message, but the code ignores it. The player keeps seeing the old message. I'll assign the result back to message, matching how add is used in Message's own tests. A test should click a terminal whose random roll always wins while a message already exists, then check that game.message.body reads "You've found the password! YOU WIN!".